Across the persistence and generated entity code, getters and list helpers still cast values that are already correctly typed. Examples are ids resolved to entities, DTO ids and owner ids. These casts clutter the code, trigger redundant-cast warnings, and hide the typing that the generic id and DTO types already give. Drop the needless casts while keeping behaviour the same.

In MigrationPlanInstruction_Per, the lazy getters for the constraint and the next migration plan cast constraintId to Constraint_Id and nextMigrationPlanId to MigrationPlan_Id before calling getEntity(). The fields are probably declared with those types already. getOwningLists also casts getId().getMigrationPlan() to MigrationPlan. These casts look like leftovers from before the id classes were parameterized by entity type. Now getEntity() on a typed id probably returns the matching entity type, and getMigrationPlan() probably returns MigrationPlan directly. Each cast is therefore a no-op. The caching and null checks around them stay as they are: load only when the cache is null and the id is non-null, otherwise return the cached value or null. So removing the casts changes no behaviour.

I am not touching the raw double cast to SimpleEntityList on getInstructions(). That one converts between generic list types and is still needed, unlike the entity casts. The same cleanup applies across the related _Id, _Gen and language-id classes, for getEntity(), getId() and newEntity() calls. The compiler is the real check: if any cast turns out not to be redundant, the build fails at that spot. No new test is strictly needed. Existing tests of lazy loading and of owning-list resolution should keep passing unchanged.